On the app lock PIN screen, a wrong PIN only clears the field. No error appears, the user is not told how many attempts are left, and a lockout does not start its countdown. Wrong entries should show an error with the remaining attempts, and a lockout should show a countdown to when the user may try again.

Right now `verify` in `AppLockPinViewModel` calls `appLockManager.verifyPin` and handles a failure by resetting `pin` and `isSubmitting`, and nothing more. The fuller handling already sits in `checkAppLockPin`, which covers `WrongPin` and `LockedOut`, but `verify` never calls it. I'll make `verify` launch `checkAppLockPin`. That extension needs access to the view model's internals, so `appLockManager`, `appPreferences` and `_uiState` become internal. I'd rather reuse the extension than grow the inline branch, because the kid-mode screen gets the same treatment through `verifyKidModePin`. The old inline code moved a correct PIN in change mode to `SETUP_ENTER`, and I still need to confirm that the extension keeps that behaviour.

Wiring it up exposes two bugs. First, `startLockoutCountdown` takes an absolute `endsAt`, but it is handed `result.remainingMs`, so the countdown would already be over. It should receive `System.currentTimeMillis() + remainingMs`. Second, the failure count is read from `appLockFailedAttempts`, which is probably now exposed as `appLockPinFailures`; the settings store still needs a look to confirm. Tests should check that three failures out of five leave 2, that more than five clamp to 0, and that a lockout's `endsAt` is in the future.